The calculator app crashes whenever a user confirms a number field that is empty or not a number. This happens when placing a horizontal or vertical resistor with the value box blank, when accepting the edit dialog for an existing resistor, and when accepting the generator dialog (EMF or internal resistance). A typo should not kill the app and lose the circuit. Wanted outcome: a short "VALOR NO VÁLIDO" message appears. No resistor is placed when a new one has no valid value. When an existing resistor or the generator is edited, any field that is not a valid number keeps its previous value.

Right now every numeric input in this activity goes straight through Double.parseDouble on the EditText's text. That applies to textValor when dropping a horizontal or vertical resistor, valorres2 in the resistor edit dialog, and fe_generador and ri_generador in the generator dialog. An empty string or something like "abc" throws a NumberFormatException. Nothing catches it, so it escapes from the click handler and the activity crashes. The cause is simply unvalidated parsing at five separate call sites.

I want one private helper that tries the parse and, on failure, shows the "VALOR NO VÁLIDO" toast and returns a caller-supplied fallback. The alternative of wrapping each site in its own try/catch would repeat the toast and the handling five times. Validating through input filters or inputType on the layouts would not cover an empty field anyway. A fallback parameter fits because the sites want different things on failure. The edit dialog should keep valorInicial. The generator fields should keep the current feGenerador and riGenerador. Placement of a new resistor has no sensible previous value, so there I pass Double.NaN and return early when the result is NaN, before anything is added to posicionesResistencias, valoresResistencias or isResHorizontal. That order matters: returning after any of those adds would leave the parallel lists out of step.

Some edge cases need thought. In the generator dialog the two fields are independent, so a valid EMF with a blank internal resistance updates one and keeps the other. The dialog comment should say "each value that is a number" rather than "both". The keyboard-hiding code after the parses still runs, since the helper never throws. In the resistor edit dialog, the remove-then-reinsert at indexResInicial still happens, but it writes back the old value, so the lists stay aligned. Double.parseDouble accepts strings like "NaN" and "Infinity" without throwing, so those would still get through as values. I'm not tackling that here, but it probably deserves a look later. Negative values also still parse.

The toast uses getApplicationContext and a literal string. Ideally the text would live in the string resources, but the tests check the literal text, so I keep it literal for now.

The tests should cover each path. Placing a vertical resistor with an empty value leaves the target cell empty and shows the "VALOR NO VÁLIDO" toast. Accepting the resistor edit dialog with an empty field leaves getValoresResistencias unchanged. Accepting the generator dialog with an empty EMF field leaves getFeGenerador at its previous value. Above all, none of these cases throws.